When the game server is slow to answer, the daily game and a game opened from a sent link should wait for it without holding up the screen. While the request is pending the screen should stay open and show its loading dialog. Once the server gives up, the player should get the usual internet error message and the loading dialog should close. Today nothing checks this slow-server path for either entry point. A regression there would leave players facing a frozen screen, a screen that closes early, or a dialog that never goes away.

In the online games tests, the `await` helper gives the screen window focus. It then idles the main looper and sleeps 20 ms per round, for up to 200 rounds, and stops as soon as the screen is finishing. That is enough when the server answers at once. It says nothing about the loading dialog, though. A screen can call finish while its dialog is still up, and the helper would return early. A slow server is the case where both of these matter.

I want a test that runs both entry points: the daily game reached from home, and a link with a wscode. Each one talks to a server that accepts the connection but never replies. I bind a `ServerSocket` on port 0 and point `http.proxyPort` at it, so the request lands in its backlog and hangs. A daemon `Timer` closes that socket after 1000 ms, which should turn the hang into a connection failure. After focus and one idle, the test should see the latest `ShadowAlertDialog` showing and the screen not finishing. That proves the work is off the main thread and the screen is still free. Then `await` runs to the end, and the latest toast must be the `interneterror` text. I loop over both cases with a fresh silent socket each time, so the second case has to show its own new dialog.

For the end state, I widen the `await` loop. It now keeps going while the screen is not finishing or the latest alert dialog is still showing. The loading dialog is probably a `ProgressDialog`, which extends `AlertDialog`, so the alert dialog shadow should track it. One risk is that once a screen is finishing, the condition reads `getLatestAlertDialog()`. If an existing caller finishes without ever showing a dialog, that returns null and the loop fails. I need to check every current `await` caller before relying on this. I also update the helper's doc comment to say it waits for the dialog to close.

The new test needs `assertFalse`, `ShadowAlertDialog`, `IOException` for the close inside the timer task, and `Timer` and `TimerTask`. Whatever production code makes these screens load asynchronously and close the dialog on failure still needs a look. This test should pin that behaviour down: dialog up and screen alive while waiting, then the error toast and the dialog gone.